The VPN receive and send threads get their logback LoggerContext through an unclear helper, `h.d.d_2`. Logging should come from the standard SLF4J entry point so these classes build against the normal logging library. Tearing down the UDP receive thread should also stop failing on shutdown.

Right now `fmUdpRevThread` and its sibling classes build their logger by casting `d_2.h()` to `LoggerContext`. It is unclear what that helper is, and `LogbackCode` uses a similarly unclear `LogContextProvider.h()` for the same purpose. The plain equivalent is `LoggerFactory.getILoggerFactory()`, which under logback returns the `LoggerContext`. So I swap the import and call in every class that does this, and the cast and `addAppender(getDayLog())` stay as they are. I change them all together so no file keeps depending on the odd helper.

At the end of the receive loop's cleanup, after closing the stream, the thread calls `udpSendThd.destroy()`. `Thread.destroy()` is deprecated and probably just throws on Android, so cleanup could die there. I drop the call rather than wrap it. Whether the send thread is stopped properly elsewhere, for example through its `exit` flag, still needs a look. A test should check that the receive thread's shutdown finishes without an exception and that loggers still attach the day appender.